The suitcase adapter classes don't compile. They refer to the closet item type as `UserClosetBean$UserClosetItemsBean`, both in imports and in field and parameter types. That is not how Java source names a nested class. We want these references to use the normal nested-class form so the adapter package builds again and the click handlers and holder binding work as before.

Right now the click listener for the suitcase holder imports `com.valnoza.ui.bean.UserClosetBean$UserClosetItemsBean`. It also declares its `item` field and constructor parameter with that name. `SuitcaseItemHolder.bind` and `applyTextColors` use the same form, and so does the `$2` listener. The `$` spelling is a binary name. Java source refers to a nested class as `Outer.Inner`, so the compiler can't resolve these references. The fix is to write `UserClosetBean.UserClosetItemsBean` everywhere and import both the outer and the nested class.

I'm keeping the outer-qualified `UserClosetBean.UserClosetItemsBean` form in declarations rather than switching to the bare `UserClosetItemsBean`. That keeps the type's origin clear, and the outer-class import makes it resolve. The `$` in the listener class names such as `NewSuitcaseAdapter$NewSuitcaseHolder$4` is legal in identifiers, so I leave those names alone. Any other file in the package that still uses the `$` reference needs a look too.

There's no behaviour change here. The check is a clean compile of the adapter package, plus a quick run-through of the item clicks to confirm that `holder`, `item` and `position` still reach the handlers.